HimaSource no longer matches the shared model and download code that the other audio sites now use. The root list and the first list store different record types, and HimaSource creates and reads the wrong one in each. Its album paging calls (page id, max page id, page setup) use names that the shared album download object no longer has. The goal is for HimaSource to build again and to keep its current behaviour: the same records in the same lists, and the same paging values stored for every album page.

HimaSource fills several list levels. Root categories are built as BookRecord objects and inserted into the root list. Case 100 of getFirstListUrl and a first-level parser read the selected root entry back through getRootListManager().queryById and keep it in a BookRecord. The first-level parsers, the chart entries such as "总榜" and the search results all build BookRecord2 objects. A later method that switches on the menu index reads the selected first-list entry back as BookRecord2 from getFirstListManager().queryByID. The album parsers call setPageId, setMaxPageId and initPages on the album download object.

The record types are the wrong way round for the list managers. The new store test inserts a BookRecord into the first-list manager and reads it back by id, so the first list holds BookRecord. That probably leaves BookRecord2 for the root list, which is also what queryById on the root manager hands back. Each use needs to follow the manager it talks to. Root entries are created and read as BookRecord2. Every first-list entry is created and read as BookRecord: the chart rows, the category rows, the search hits and the "no content" placeholder row. Only the declared types change. The setters used (setUrl, setTitle, setParams, setParamInt1) stay the same, and I am assuming both types still provide them. That needs a quick check.

The paging calls have the same kind of problem. The other sites each used their own names for the same idea: setPageNum, setPage, setCurrentPage, setTotal, setPages, setTotalPage, setPageCount. Those sites now use one set: setStartPage for the current page, setTotalCount, setLastPageNo for the last page, setPageSize, and buildPageLabels to set up the pages once. Hima keeps its own meaning. The server's pageId goes to setStartPage, maxPageId goes to setLastPageNo, and initPages becomes buildPageLabels. Renaming only at the call sites is better than adding Hima-only aliases on the download object. Aliases would bring back the scattered vocabulary the other sites just dropped.

The order of the paging steps has to stay the same. In the paged album parser the current page is stored on every response. Total count, last page, page size and the label build run only while isPaged() is false, so later pages keep the first page's totals. The second album parser sets the last page, page size, start page and album id each time it runs. Moving anything into or out of the isPaged guard would change how the page labels come out, so none of it moves. The detail rows still carry the echoed page id as before.

The case 100 branch of getFirstListUrl keeps its null check on the root record. When nothing is selected it still returns a null url. The only change there is the declared type. The remaining setPageId and setMaxPageId calls in this class, and any other place that reads these lists, still need a look so that nothing is left on the old names.

A test should pin down a few things. Rows inserted into the first list come back by id as BookRecord with their title and url intact, and root rows come back as BookRecord2 with their params. For paging, a first response should set the start page, the last page from maxPageId, the total count and the page size, and build the labels once. A second response should update only the start page and leave the totals from the first page.